Toast calls in Tongdao_zfActivity, and the same pattern across other activities, pass bare integers like 0 and 1 as the duration. That is hard to read and trips lint warnings. The durations should be stated through the Toast constants while keeping today's on-screen behavior exactly.

Right now Tongdao_zfActivity calls Toast.makeText with a literal 1 for the "请输入正确格式" message and a literal 0 in the onFailure callback that shows "当前没有更多数据可以加载". These int literals only work because they happen to match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The intent isn't visible, and lint flags a plain int where the annotated duration is expected. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Because the values are the same, what users see does not change.

I'm not adding a wrapper or helper for toasts. That would be a bigger refactor than this cleanup needs. The same substitution goes into the Erweima activities, the two withdrawal activities, ZhiFu_erweima_listlActivity and probably more. I still need to search the whole project for any remaining makeText calls that take bare 0 or 1. There's no behavior to test. A lint run with no WrongConstant warnings on these calls is enough.